Values set through DtbMPOST's setters for device name, device address, device type and status are silently lost: the getters keep returning the old values afterward. These setters need to actually store what they are given so the object can be populated and read back reliably.

In DtbMPOST, setDevice_name, setDevice_address, setDevice_type and setStatus each take a parameter with the same name as the field they are meant to set. Inside the method the bare name refers to the parameter, so each body assigns the parameter to itself and never touches the field. The setters do nothing, and the matching getters keep returning whatever the fields held before, probably null for these String and Integer fields unless something else initializes them.

The fix is to qualify the target with this so the field receives the parameter value. I could rename the parameters instead, but keeping the names matches the usual bean style and leaves the method signatures alone. I only know that these four setters have the problem, so I still need to look over the rest of the class for the same pattern. Passing null just stores null, which is expected. A test should call each setter with a distinct value and check that the matching getter returns it.